Approving an after-sale request on an order that was paid online and carries a supplier prepayment does not finish the after-sale or refund the buyer. Approval succeeds, but the request never reaches its completed state and no refund record is written, so the buyer's money stays with the supplier and the case looks stuck. When such an approval passes, the after-sale should end up finished, a refund for the after-sale amount should be issued through the normal refund flow, and a failed refund should fail the approval.

In the approval service, one branch of the approve path checks a condition and, when it holds, calls reverse(reqBO) and returns. When it does not hold, nothing runs: control falls out of the branch without finishing the after-sale, without calling the refund service and without reversing. The online-paid-with-prepayment case probably lands in that empty fall-through, so the request is approved in name only while the after-service state and the pay records stay as they were.

The fix belongs in that fall-through. I call finish(reqBO, map) first so the after-sale reaches its completed state. Then I build the refund request with buildRefundParm(reqBO) and pass it to uocPebRefundAtomService.dealUocPebRefund. Going through the shared refund atom service keeps the refund record consistent with refunds made elsewhere, so I don't write pay rows by hand. If the response code is not "0000", I throw a UocProBusinessException with code "8888" that carries the refund's respDesc. That rolls the approval back instead of leaving a finished after-sale with no refund. Only after the refund succeeds do I call reverse(reqBO), the same closing step the early-return branch uses. I still need to check that finish and buildRefundParm behave correctly with a prepayment configuration present.

The test sets up the case end to end. The order and sale fees are 200000, the pay apply has channel 2, there is a paid UOC_ORD_PAY row in state 1403, a pay configuration with PRE_PAY_SUP 30, and a stakeholder row. The test then approves the request. It should pin down that the response is "0000", that the after-service row has SERV_STATE 1502, and that a refund pay row exists with INTER_TYPE 1 and OBJ_ID equal to the after-service id, with TOTAL_FEE 100000.